Some names in the auto-response settings fragment say something other than what the code does. The loader whose id is called alertLoaderId queries the schedule table for alert 1, and the response loader already queries alerts, so the two are easy to confuse. The helper countResponses actually counts rows in the history table, and its result decides whether to ask the user to clear history. I want these names to match the data they touch, so the loader callbacks and the history check can be read without tracing every query. The other classes changed with this are held to the same naming standard. Behaviour must not change.

Right now the fragment has three loader ids, all based on countLoaderId: responseLoaderId is +1 and alertLoaderId is +2. In onCreateLoader, the response loader builds a CursorLoader on ProviderUris.alertUri with "type=1". The id called alertLoaderId builds one on ProviderUris.scheduleUri with "alert_id=?" bound to 1. So the second name describes the wrong table. Separately, countResponses is documented as counting rows in the history table. When the user unchecks the checkbox, it is the gate for showClearConfirmation. A reader who sees "responses" could reasonably think it counts the response alerts.

I am choosing renames over adding comments, because the names are what appear at every call site. I will rename the id to scheduleLoaderId and the method to countHistory. The value of the id stays countLoaderId + 2, so loader identity and any loaders already running are unaffected. I also have to update the javadoc on onCreateLoader, which currently says "the alert loader selects schedule rows", and the initLoader call where the schedule loader is started next to the count loader. Other places that use the old names, probably in onLoadFinished or onLoaderReset, still need a check, because the compiler will flag any I miss. Both names are private, so no other class can depend on them. In the log writer I will make the matching catch variables share one name, ex, which also has no effect on behaviour.

Because this is purely a rename, a test should confirm that behaviour stays the same. Unchecking the box with at least one history row should still show the clear confirmation, and with zero rows or a null cursor it should not. The schedule loader should still return only rows where alert_id is 1.